Several tests read the shipped stations.tsv by hand. Each one repeats the same file read and UTF-8 decode and brings its own File and Files imports. I want the tests that tweak that data to get its text in one short, shared way, so this boilerplate stops being copied from test to test.

Today PlayerTest's aStationChosenAfterOneThatFailedStartsOnItsFirstUrl reads Phone.DATA/stations.tsv with Files.readAllBytes and decodes it as UTF-8. It then rewrites the montreal and dead1 stream paths before handing the result to Phone.api. SplashTest's stationsWith helper repeats the same read. Phone already owns DATA and the data(...) helper, so a small static reader there is the natural home, rather than a helper in each test or in AppTest. It throws IOException, which both callers already declare through "throws Exception". Once the read moves, PlayerTest no longer uses java.io.File or java.nio.file.Files, so those imports go.

SplashTest gets the same treatment. While I am in it, I will fold its duplicated response-writing code into one answer helper that takes a status code. The setup lambda that sends a custom code and the last_update handlers can then share it. These are pure refactors, so the existing tests should keep passing with identical replaced data. The check is that the same assertions still hold, for example received("error id_emisora=1").